The shared alert dialog class under the constant package is called `nAlertDialog`. That lowercase, prefixed name breaks Java naming conventions and reads like a typo wherever it is used. It should get a conventional, descriptive class name, and every screen that uses it, including the registration account-creation screen, should refer to that name. The dialogs' behaviour must stay exactly the same.

In `RegCreateAccFragment`, after a register call, the code checks for a 200 response code with a non-empty message. If both hold, it builds an `nAlertDialog` with the check-circle icon, the success title and the server message. The class name is the only thing wrong here. It starts with a lowercase `n`, which doesn't fit Java type naming, and it is used from several fragments (`LogEmailFragment`, `RegEmailFragment`) as well as from new screens being written. I'd rather rename the class once than keep spreading the odd name, so it becomes `CustomAlertDialog` in the same package.

In this file the change is only the import and the one construction site. The local variable `nAlert` can keep its name. The setter calls, including the misspelled `setAlertDesciption`, stay as they are, because the API is not being renamed now. The class file and every other caller have to be updated together, or the build breaks. A grep for `nAlertDialog` should come back empty afterwards. Compiling is the main check. A UI test on successful registration should still show the success dialog with the server's message.